Three emulator test classes (ChatTest, ConnectionTest, StatusTest) each copy stubs/local.jad into a temp JAD with their own port and start the emulator. The copies have drifted: one replaces any "5190" in the text. Test setup should share one consistent way to start the MIDlet pointed at a given local port.

Right now each test's @BeforeClass makes its own temporary .jad with deleteOnExit. It reads stubs/local.jad as UTF-8, substitutes the port, writes the result and calls Emulator.start("--propertiesjad", path). ChatTest replaces the bare string "5190", which would also rewrite any other occurrence of that digit run in the JAD. The others replace "localhost:5190", which is tighter. I'll move this into a single static method on Emulator that takes the port. I'll use the "localhost:5190" form so only the host/port value changes. Emulator already wraps start and restart, so it is the natural home, better than a separate test utility.

Each test then calls the new method with server.getPort() or proxy.getLocalPort(), and the now-unused StandardCharsets and Files imports in those tests can go. Emulator needs File and Files imports. A test should check that the emulator connects to the stub server on an ephemeral port, which the existing Chat, Connection and Status tests already exercise.